Saving a project fails when a model element is watched by a view or an editor. Those observers cannot be serialized, so the element cannot be written out. Non-serializable observers should be left out of what gets saved, so saving works while editors are open.

ExObservable keeps its observers in a list field named observers, and default serialization writes that field along with everything else. When an element is saved with its store, every observer goes into the output. A view or editor that is not Serializable makes the write fail. A project probably has such observers attached whenever a diagram is open, so I want the element to write only the observers that can survive the trip.

I'll add a private writeObject that swaps observers for a filtered copy holding only Serializable entries. It then calls defaultWriteObject and puts the original list back in a finally block, so an IOException midway cannot leave the live element cut off from its views. Marking the field transient would be simpler, but it would also drop observers that ought to be kept. I still need to check that readObject and other code tolerate the smaller list. A test should save an element that has a non-serializable observer and one serializable observer. Afterwards the live element should still hold both, and the read-back copy should hold only the serializable one.